In HintView's CreateButton, the two buttons built for each control action are called btnHint1 and btnHint2. Those names do not say which copy goes into the landscape column and which into the portrait rows. The doc comment has to explain the mapping, and anyone reading the click wiring or the row-placement logic has to keep it in their head. I want the local names to say which orientation each button belongs to, so the method reads plainly. The behaviour must stay exactly the same: same text, ids, styling, placement, listeners and returned button.

CreateButton makes two Button instances from BriJ.context() for every btnType. Both get the same text, black text colour, the btnType ordinal as id, and the brij_button_bkgnd background. On SDK_INT above 13, setAllCaps(false) is also called on each. The first copy is added to mBtnLayout1, the landscape column. The second gets weighted MATCH_PARENT layout params and goes into mBtnLayout2a when the ordinal is below 4, otherwise into mBtnLayout2b. Both click listeners call ControlButtonClicked(btnId), and the method returns the first copy. The doc comment says ChangeButtonSizes shows only one of the two layouts.

The problem is naming, not behaviour. "btnHint1" and "btnHint2" only number the copies, and "Hint" is probably left over from some earlier use. A reader has to go back to the comment or to which layout each one is added to before they know the role. This matters most in the listener block and the return statement, where nothing nearby says which orientation is meant. I'll rename the first to btnLandscape and the second to btnPortrait, and update the doc comment to use the new names.

I looked at factoring the duplicated setup into a helper that builds one styled button. That would shrink the method, but it is a larger change than the request, and the layout params are applied only to the portrait copy, so a helper would still need a difference between the two. Renaming alone keeps the structure a reviewer already knows and removes the ambiguity. A cleanup like that can come later.

Every reference must move together: creation, the four setters, the guarded setAllCaps call, setLayoutParams, the three addView calls, both setOnClickListener calls, and the return. A missed reference would fail to compile, so the compiler catches omissions. These are method locals, so nothing outside CreateButton can depend on the names. The ordinal<4 split, the API-level check and the listener targets stay exactly as they are. The returned object is still the landscape copy, which callers probably store or resize, so the contract in the doc comment still holds.

Since behaviour does not change, a test should confirm that nothing observable moved. After building the controls, mBtnLayout1 should hold one button per btnType. mBtnLayout2a should hold ordinals 0 to 3 and mBtnLayout2b the rest. Each button's id should equal its ordinal, and the returned button should be the one inside mBtnLayout1. Clicking either copy should reach ControlButtonClicked with the matching btnType. Checking orientation switching through ChangeButtonSizes would add confidence that the right copy is still shown.